PaymentVerificationFragment can only be built through its three-argument constructor and keeps the transaction id, identity card and amount only in fields. When Android recreates the fragment, after a rotation or process death, it crashes or loses these values. It should survive recreation with its data intact.

Right now PaymentVerificationFragment has a single constructor taking transectionId, identityCard and amount, and it stores them in plain fields. onCreate only calls super and grabs the activity as context. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment probably fails. Even if it got built, the three fields would come back null.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. The values go into the saved-instance Bundle in onSaveInstanceState and are read back in onCreate when the Bundle is non-null. That matches what I'm doing in the sibling fragments. Moving to setArguments would be cleaner, but it means touching every caller. A test should recreate the fragment and check that all three strings keep their values.